The same block that waits for an ffmpeg process and its log-reader thread is copied into both the main ffmpeg runner and the highlights scan. On interrupt it kills the process and reports "Cancelled". The copies can drift apart. The wanted outcome is one shared piece of wait-and-cancel handling, with behaviour unchanged.

Today both Ffmpeg and Highlights call p.waitFor() and then errReader.join(2000). Each has its own catch for InterruptedException that calls destroyForcibly on the process, restores the interrupt flag and throws IOException("Cancelled"). The copies match line for line, so a fix to one, such as a different join timeout or different cleanup, would silently miss the other. I am pulling this into a package-visible static helper on Ffmpeg that returns the exit code. Highlights already reaches into Ffmpeg for tail, so calling Ffmpeg.await from there fits the existing coupling better than adding a new utility class.

Each caller keeps its own handling of the exit code afterwards. Ffmpeg still checks job.cancelled and fails on a non-zero code. Highlights fails only when the code is non-zero and n == 0. Both depend on the helper rethrowing as IOException and leaving the interrupt flag set, so that contract must not change. A test should interrupt a thread that is blocked in the helper on a long-running process. It should then assert three things: the process is destroyed, an IOException with "Cancelled" is thrown, and the thread's interrupt status is still set.